Several classes, including the MainActivity runnable that handles first-launch prompts, retry, splash hiding and bridge-script injection, call a project-local helper for their "property not initialized" checks. Other classes use the same helper for null-parameter checks and equality, plus a local unit value. This duplicates what the Kotlin runtime already provides. As a result, the same failure can be reported two different ways in one app, and there is extra code to maintain. The wanted outcome is that these checks go through the Kotlin runtime's standard ones, with the same field names reported and the same control flow.

In MainActivityRunnable, every branch that reads a lateinit-style field of MainActivity first checks it for null. The fields are preferences (read twice in the prompt case and again when clearing is_first_launch), webView (in the retry case and in the default case that injects the bridge script), and splashScreen (before setting its visibility to 8). When a field is null, the code calls RuntimeChecks.throwUninitialized with the field name and follows it with an unreachable throw null, so the Java compiler sees the branch as ending.

RuntimeChecks is a project-local helper, and so is UnitValue. The same helper appears elsewhere: NavigationEventHistory.equals uses RuntimeChecks.areEqual, and CallbackDispatcher uses RuntimeChecks.checkNotNullParameter and returns UnitValue.INSTANCE. These mirror kotlin.jvm.internal.Intrinsics and kotlin.Unit. Having a parallel copy means two code paths for one meaning. It also probably means the exception raised for an uninitialized property differs from the UninitializedPropertyAccessException that Kotlin code elsewhere in the app raises. That makes crash reports harder to group, and it means any fix to one copy has to be repeated in the other.

I'm replacing each RuntimeChecks.throwUninitialized call with Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. I could keep RuntimeChecks as a thin wrapper that delegates to Intrinsics and touch nothing else. That would leave two names for one operation, though, and the wrapper itself would still need upkeep. Calling the runtime directly is the smaller end state. The throw null after each call stays, because Java still types the runtime method as returning void. The property-name strings stay exactly as they are ("preferences", "webView", "splashScreen"), so the reported message still names the same field. No branch order changes. For example, is_first_launch is still cleared only after a load has been started, and the prompt case still checks preferences before each getBoolean.

The same move applies across the other classes. NavigationEventHistory.equals switches to Intrinsics.areEqual with the currentIndex comparison ahead of it untouched. CallbackDispatcher switches to Intrinsics.checkNotNullParameter for "err" and "it" and returns Unit.INSTANCE. In CallbackDispatcher the null check must still come before showToast, so a null error string throws before any toast appears. Further classes probably use the helper too, and I need to search for every remaining reference to RuntimeChecks and UnitValue before deciding whether those classes can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already the case since the app is built with Kotlin.

Edge cases I'm watching are mostly about equivalence. Intrinsics.areEqual must treat two nulls as equal and otherwise defer to equals, as the old helper did for mergedHistory. Anything that compares against UnitValue by identity would break once Unit.INSTANCE is returned instead, so that needs a look wherever the dispatcher's result is consumed. Any code that caught the old helper's exception type specifically would stop catching once the Kotlin exception is thrown, so I need to check for that as well.

Tests should pin down several things. Running each runnable case with a null webView, preferences or splashScreen must throw UninitializedPropertyAccessException, and its message must contain the matching field name. NavigationEventHistory equality must hold for equal index and history and fail when either differs. CallbackDispatcher's auth-failure case must throw on a null string without calling showToast and must return Unit.INSTANCE on success. The default dispatcher case must reject a null argument and otherwise return the wrapped function's result.